The item-detail view model's assisted factory is still wired under its old interface name, ItemDetailViewModelAssistedFactory, while the assisted factory is now ItemDetailViewModelFactory. The generated Impl, its static provider and the Hilt binding should all use that interface so the graph compiles consistently.

Right now ItemDetailViewModel_Factory_Impl implements ItemDetailViewModelAssistedFactory, and its static create returns a Provider of that type by wrapping a new Impl around the delegate with InstanceFactory.create. The binds module's @HiltViewModelAssistedMap bind method takes the same old type. The assisted factory is an @AssistedFactory interface named ItemDetailViewModelFactory with create(int initialSubcategoryId). So the Impl, the Provider type it hands out, and the bind parameter all have to name that interface, or the graph would mix two types for the same binding.

This is a rename only. The delegation to ItemDetailViewModel_Factory and the single-argument shape stay the same. I'll swap the import and the implemented interface, and change the type argument of create's Provider. Any other static method in the class that names the old interface needs the same change. The BindsModule import and parameter change in step. I still need to check other callers, such as the switching provider's item-detail case and the assisted map, for leftover references to the old name. A compile of the component is the main check. A test should confirm that the assisted map entry for the item-detail view model is an ItemDetailViewModelFactory and that calling create(id) passes the subcategory id through to the view model.